When the material edit screen is opened fresh, launch extras are ignored: a push id passed at launch never takes effect, and the caller's from/source flags are not picked up. This is unlike the onNewIntent path. The screen can also crash when the material is missing, and it leaks its velocity tracker on destroy. Cold launches should behave like re-delivered intents and not crash.

In initViews, resetState runs and then pushId is checked. A comment there says this mirrors onNewIntent, where a positive push id forces mFromFlag and sourceFrom to 33. On a cold start, though, nothing here reads pushId from the intent. Unless it is set somewhere else, which I still need to check, the branch never fires, and the from/source values the caller passed are never read either. I will read "ext_push_id" first. If it is positive, both flags are set to 33 as before. Otherwise I read "from_flag", falling back to the current mFromFlag, and "source_from", falling back to 99, so callers that pass nothing still get defined values. Tests should cover a launch with a push id, a launch with explicit flags, and a launch with no extras.

Two smaller fixes go in with this. In the material-setting path, materialItem is already null-checked a few lines later, but the action bar title reads materialItem.biName unguarded. I will guard that read so a null item gives an empty title. In onDestroy the gesture detector is cleared, but mVelocityTracker is never recycled. I will recycle it and set it to null when it is non-null.